The coupon detail screen is harder to read and maintain than it needs to be. Its source is full of fully-qualified image-library calls, redundant casts on every view lookup and on the ad helper arguments, and names that mislead: a network helper called `objUsefullData`, and a toolbar layout called `llSearch1` that actually opens the settings screen. The same clutter shows up across the other coupon and search activities. I want this screen tidied so it reads like ordinary modern Android code and the names say what things do. Behaviour and appearance must stay exactly as they are now.

Right now `CouponActivity2` spells out `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` in full on the one line that loads the store icon. It also casts every `findViewById` result it assigns to `TextView`, `ImageView`, `Button` or `LinearLayout`. The ad calls add explicit `(Context)` and `(View)` casts on `CouponActivity2.this` and on the banner container lookup. The field holding the `NetworkChecker` is named `objUsefullData`, which says nothing about what it is. The local for `R.id.ll_search_view1` is `llSearch1` even though its click listener starts `SettingsActivity`.

None of this is a bug; it is noise. Since `findViewById` became generic, the casts add nothing. The ad-call casts are redundant too, because the activity already is a `Context` and the lookup already returns a `View`. The fully qualified Glide names only make the line longer and harder to scan.

My plan is to import `Glide` and `DiskCacheStrategy` at the top and shorten the call. Apart from dropping the package prefixes, the call chain stays exactly the same: `load(icon_path)`, `thumbnail(0.3f)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into(iv_coupon_icon)`. I'll rename `objUsefullData` to `networkChecker` and `llSearch1` to `llSettings`. The view id stays `ll_search_view1`, because renaming an XML id would touch layouts other screens may share, and that is a separate job. I'll strip the casts in `bindViews()`, on `iv_home`, `llSearch` and `llSettings`, and in the `AdLoader.showGoogleBanner` and `showFacebookBanner` calls.

There are edge cases to check. Removing the `(Context)` and `(View)` casts on the `AdLoader` calls only works if overload resolution lands on the same method. If `AdLoader.showGoogleBanner` or `showFacebookBanner` had several overloads, a bare generic `findViewById` could become ambiguous or infer a different type. That still needs a look at `AdLoader` before I trust the compile. `showGoogleNative` and `showNative` already pass `findViewById` without a cast, which suggests the pattern works there. For the field assignments in `bindViews()`, type inference takes the declared field type, so they are fine. After the rename I'll also check that nothing else in the class still refers to `objUsefullData`. The unused `Typeface.createFromAsset` calls for Bold and Light stay as they are; they have no effect on this cleanup.

The same tidy-up applies to the sibling screens, and I want them consistent. In `CouponActivity` I'll rename the checker field, import Glide, and turn `(float) 0.3` into `0.3f`. There the unused `boldFont`/`lightFont` locals become bare calls. In `StoreSearchActivity` I'll import `GridView` and `RelativeLayout` instead of qualifying them, rename `Logo` to `logo` and `search_bar` to `settings`, and drop the casts. In `SearchActivity` the unused `tv_name` lookup and the unused `tb`/`tm`/`tl` typeface locals go away, keeping the `createFromAsset` calls themselves. Each rename has to catch every use in its file, or the build breaks.

This is a behaviour-preserving refactor, so the main test is that the project still compiles. A smoke test should open the coupon screen with valid extras and check three things: the store icon loads into `iv_coupon_icon`, the settings button still opens `SettingsActivity`, and the correct banner and native ad containers still get filled for both ad-status values "1" and "0". A check that both the Google and Facebook banner paths still resolve to the same `AdLoader` methods would guard against a silent overload change.